Field-selection definitions such as the subGame selections build each compiled field with an unclear one-letter terminal call, c(). The wanted outcome is a consistent, readable builder style (build(), selections()) across all selection classes, so the GraphQL query shapes are easy to read and maintain.

Today SubGameSelections nests two nullable string fields, universalLinkUri and displaySubtitle, under subGame. Each field comes from a CompiledField.Builder that is finished with c(). That name is unclear, and other selection classes already call build() on the same builder, so the codebase mixes two styles for one operation. I want every builder finished with build(). The field names, the types (StringScalarType.Companion.getType() for both), and the NestedFieldSelections.nestedSelections wrapping all stay as they are. Only the terminal call changes, so the query shape should be identical.

The same cleanup has to reach sibling classes. VideoSelections and the page-info fields still use c(). UiEntitySelections chains b() and a() on its fragment builder, which become selections() and build(). AccountSelections still uses FieldBuilder and FieldType.notNull, which become CompiledField.Builder and CompiledNotNullType. The CompiledArgument calls that pass a default mask and marker can drop those. A test should check that the subGame selection list still holds both fields by name and type, with no change in nullability.